Waiting for a debugger to attach in KDWPServer goes through redundant casts: the server socket is cast to StreamConnectionNotifier, and the result is cast back to StreamConnection. This adds noise and an otherwise unneeded import. The code should read cleanly and behave exactly as before.

In run(), KDWPServer logs that it is waiting for the debugger on the port. It then casts serverSocket to StreamConnectionNotifier, calls acceptAndOpen(), and casts the returned value to StreamConnection. In the MIDP API, ServerSocketConnection extends StreamConnectionNotifier, and acceptAndOpen() there already returns StreamConnection. So both casts do nothing. The StreamConnectionNotifier import exists only for the first cast. Probably serverSocket is declared as a ServerSocketConnection, since that import is used. I should confirm the field type before dropping the casts.

I plan to call serverSocket.acceptAndOpen() directly and delete the now-unused import. I won't add an intermediate local variable, because the call already reads clearly. Nothing happens at runtime: same method, same blocking accept, and the synchronized block that closes serverSocket afterward is unchanged. While I'm here, the byte constants in StreamsProtocol carry pointless (byte) casts on literals 0 through 2, so I'm removing those too. Compiling is the real check. An existing attach test, if there is one, should still pass unchanged.